The CDN ping code in the balancer analytics is hard to read. In the CDN ping use case, the private helper called executePings does not send anything: it only refreshes stats and builds the param map. Its name suggests the opposite. The service name "cdn" is also typed as a bare string in two places: the pushData call and the diagnostics record. The code should say what it does, and the service name should come from one shared definition, with no change in behavior.

Right now executeCdnPing calls executePings. That helper runs statsCollector.updatePeerMetrics and the traffic and bitrate updates, then returns a Map<String, String>. Nothing goes out from there. The actual push happens later through coreAnalytics.pushData, and only when params["data"] is neither null nor "{}". So the name misleads anyone reading executeCdnPing. I'll rename the helper to collectPingParams, which says what it returns, and update its single caller. The behavior stays exactly the same: same stats refresh order, same early return, and resetOnPing still runs only inside the pushData callback.

The literal "cdn" shows up twice, once as the service argument to pushData and once in the DataEventInfo passed to balancerDiagnostics.registerAsSent. Those two have to agree, or diagnostics would record a different service than the one sent. I'll use Services.CDN_PING from com.npaw.balancer.utils for both and add the import. I still need to confirm that constant exists and holds "cdn". Otherwise the endpoint changes quietly. I'll do this rather than adding a local constant in the class, because other services probably share the same registry. A test should pin down that, for a non-empty data payload, pushData receives the CDN service name and the diagnostics event uses the same name. It should also check that an empty "{}" payload sends nothing and leaves the stats unreset.